The advanced recognition results screen and its list adapter should use the same result model. The screen fills one result type from the "keyword" and "score" fields of the recognition response. The adapter reads its name and score through a different type and different accessors. The list should show each result's keyword as its title and its score as a percentage, taken from the values the screen actually stores. This matters as the other result lists move to their own model types too.

Right now getView in AdvancedResultAdapter takes items.get(i) with no bounds check. It inflates advanced_result_list_cell or reuses the holder from the tag. It sets the title from getName() and parses getScore() with Float.parseFloat, with no "--" fallback. It then shows 100 times the value followed by "%". RecognAdvancedActivity builds its list from the "result" JSON array. It stores the keyword with setContent and the score with setScore, while the adapter reads getName. The label is probably not coming from the field the screen writes.

I'm moving the adapter, its field and its constructor to AdvancedResultModel, which the activity now fills with setKeyword and setSimilar_score. The adapter will read getKeyword and getSimilar_score directly, so the title is exactly the response's "keyword" and the score is exactly its "score". I could keep the old type and map content onto name, but that keeps two names for one value. The other adapters are moving the same way: RecommendListAdapter to RecognitionResult and RecognResultAdapter to RecognResult. So this adapter should follow its own screen's type.

The activity's import, its results list type and its parsing loop change together with this. Any other references to AdvancedResultItem still need a look. The score is read with optString("score",""), so a missing score becomes an empty string, and parseFloat will still throw on it. That deserves separate attention. A test should check that a row built from keyword "x" and similar score "0.25" shows "x" and "25.0%".